In the PDP editor's function wizard, a user who ticks "generation requested" on the common function page loses that choice on the access-type insert page. That page resets the flag whenever the model has no high-level updates. An explicit user request for generation should be kept. It should be forced on only when high updates demand it.

Right now this method computes b from dataModel.isHighUpdatesForModel against the old data model, then calls setGenerationRequested(b) unconditionally. It also sets the previous page's _generationButton selection to b and enables the button only when b is false. When there are no high updates, b is false, so any generation request the user made earlier is overwritten with false and the checkbox is cleared. High updates should force generation on, but their absence should not switch it off.

The fix is to OR b with the current isGenerationRequested() value. The button selection then follows the model's resulting state rather than b. The enablement still uses !b, so the user can toggle the checkbox freely unless high updates make generation mandatory. A test should cover both cases. With no high updates and a prior request, both the flag and the checkbox stay true and the button stays enabled. With high updates, the flag is true and the button is disabled.